Tapping a magazine in the recommendation grid on the ordered-magazines screen crashes the app, because that grid holds a different item type than the order list. Tapping any grid entry should open the magazine detail page for it, just as tapping a subscribed magazine does.

The item-click handler is shared by the order list and the recommend grid. When the position is within the adapter's count, it casts whatever the adapter returns to OrderItem and passes getUrl() into the SubMagazineInfoActivity bundle. The grid's adapter supplies XmlItem objects, so that cast throws a ClassCastException as soon as a grid cell is tapped.

I could give each view its own listener. The shared handler also covers the login branch, though, so I keep the single handler and take the item as a plain Object. For an XmlItem I use getHref() as the url, and otherwise I fall back to the OrderItem cast and getUrl(). The null check still logs and skips as before. I still need to confirm that the grid is registered with this same listener and that getHref() returns a URL in the form SubMagazineInfoActivity expects. A test should tap one entry from each view and check that the started intent carries the matching url.